When a manager adds a new staff member in 人员管理 and chooses an entry source (入司来源) such as 校园招聘, the registration request does not carry the source's code. The backend expects a code, for example 2 for campus hiring. Because of this, newly added members end up with a wrong or unusable origin. The chosen source should be submitted as its code.

In AddNewContactViewModel, the AddEmployeeJsonBean is built from inputSource.get() alongside jobId.get(). For the role, the view model already sends the picked id, jobId. For the source, it sends inputSource, which is probably the display text the picker puts in the form, not the code. So the origin that goes to the add-employee request is the label rather than what the backend stores. The fix is to pass sourceId.get() instead. That matches how the role is handled and needs no change to the bean's shape. I still need to check that the source picker really sets sourceId when a row is submitted, the way the job picker sets jobId. inputSource should stay, since the form probably still displays it.

For the test, I follow the existing role test in MineToolsTest. It logs in, goes to 人员管理, and opens the add screen from ivRightIcon. It fills in name, phone and ID card, then uses the pick helper for both the role picker (店长) and the source picker (校园招聘), and submits. The test should pin down two things: the 新增成功 toast, and that the first stored orgnazition-biz/registertmp record has origin "2". That way it checks the code, not the label.